The throttled connection wrapper still exposes its old method names, send and receive, while the rest of the news code now calls apply and fetch. Because of this mismatch the wrapper can no longer be used where a plain connection is expected. It should follow the same contract again, so rate limiting works for both publishing and reading news.

ThrottledConnection wraps another connection and implements Config. Each call first blocks on limiter.acquire() and then forwards to the wrapped connection. Its entry points are named send and receive, and it forwards to this.connection.send and this.connection.receive. Meanwhile ServiceGateway already calls session.apply(account.getModel(), book) on a Config, so the Config contract now probably names these operations apply and fetch. With the old names the wrapper neither satisfies the interface nor reaches the delegate's renamed methods.

The fix is a pure rename: send becomes apply and receive becomes fetch. I keep the signatures, the thrown exceptions and the acquire-before-forward order exactly as they are, so throttling behaves the same. I still need to check that no other caller uses send or receive on this class.

A test should pin down three things. First, apply and fetch each call acquire exactly once. Second, fetch passes key, since and entries through unchanged and returns the delegate's TypedList. Third, exceptions from the delegate propagate.